Every network client in the remote service logs full requests and responses, headers and bodies included, in every build. A release build therefore writes auth tokens and personal data from the settings sync and other calls into the device log. Debug builds should keep the full request logging developers rely on, but a release build should not log request or response contents at all. A test should confirm that a token sent in a request body does not show up in what the clients log.

In CyreZaRemoteService I build five OkHttpClients: the data client, the user and image clients, and the two under the backendUrl() fallbacks. Each one adds HttpLoggingInterceptor fixed at Level.BODY, so headers and bodies are logged regardless of build type. That is the cause. I compute a single logLevel from BuildConfig.DEBUG, BODY when it is true and NONE otherwise, and pass it to all five interceptors so no client is missed. I also extend the existing comment so it says that only a debug build logs headers and bodies.

I could drop the interceptor in release, but keeping it at NONE leaves each builder's shape and interceptor order unchanged, and the comment about the logger running last still holds. Redacting only the Authorization-style headers would not be enough, because the settings sync carries the token in its JSON body, and BODY would still print it. BuildConfig needs importing from com.belderex.

For the test in CoreBackgroundTest, I attach a java.util.logging Handler to the logger named after OkHttpClient's class. Off Android, OkHttp's platform log probably ends up there, so that is where the interceptor's lines would appear. I then call getApi2(1).syncSettings through the entry point's cyreZaRemoteService with a JsonObject holding a distinctive token, and remove the handler in a finally block. The assertion is that no captured message contains that token, and the failure message prints everything captured. Collection is synchronized because OkHttp may log from another thread. I still need to check which variant the Robolectric tests run against, since BuildConfig.DEBUG decides whether this test reflects release behaviour.